Two join tests type a password into the password dialog and press OK with the same copied steps: wait past the app's double-tap guard, set the text, click. JoinPasswordTest keeps a private helper for this, and JoinCancelTest inlines the same steps. Fill in the password dialog in one shared place so the guard-timing detail can't drift between tests.

JoinPasswordTest has a private static submit(Dialog, String). It sleeps 1000 ms because a user's taps are more than the app's 800 ms double-tap guard apart. Then it sets input_dialog_password and calls performClick on input_dialog_bt_ok. JoinCancelTest does the same thing inline, with a bare Thread.sleep(1000) that has no comment. If someone later tweaks the delay in one test, the other would silently disagree.

AppDriver already holds the shared steps like join and awaitMeeting, so I'm moving the helper there as a public static submitPassword that keeps the explanatory comment. JoinPasswordTest drops its private method and calls AppDriver.submitPassword for both attempts, "1111" and "4321". JoinCancelTest does the same, which lets it drop its EditText import, and AppDriver now needs that import instead. Behaviour stays identical. The existing assertions on lastDialed and on the retained "1111" text still pin the outcome.